The Home screen ignores changes in the recent-projects list. When someone saves their first project, for example from the editor, Home says nothing about it on return. Also, entering select mode on the Projects tab leaves the bottom navigation showing. We want a one-time notice on Home when the first project appears, with a tap opening Projects. Select mode should hide the bottom bar until cancelled.

Today MainActivity's observeViewModel subscribes to projectViewModel.items and projectViewModel.isLoading through b_2.z, but both callbacks are empty. List and loading changes reach the activity and are dropped, so Home cannot react when the first saved project arrives. I plan to give each subscription a MainScreenLambda bound to the activity, with a small integer selecting the branch (2 for items, 1 for loading). This keeps the existing observer plumbing and avoids wiring a second observation path. Where the callbacks end up calling into mainViewModel and the bottom-nav visibility still needs a look.

Edge cases matter. The project is saved while the editor is in front, so the notice has to appear after a pause/resume cycle, not only on a live update. It must show once. After the user taps it and lands on projectFragment, another resume must not queue it again, so mainViewModel.isShownOrQueued has to stay false. The tests should pin down that the notice's tv_title text equals home_save_first_project. A tap on its parent should navigate to R.id.projectFragment. After a further resume and about a second of looper idling, nothing is requeued. I'm also extending the cancel test: after tapping select, activity.binding.bottomNav is hidden, and cancelling brings it back.